The pay test that stops the server and then checks that the payment progress dialog closes is flaky. The home screen's notice dialog can appear during the wait and becomes the latest dialog, so the assertion checks the wrong one. The test should check the pay list's own progress dialog.

After stopping the server and choosing the first entry, the test waits for the "The payment could not be started." toast. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. That assumes the latest dialog is the pay list's progress dialog. The home's notice can pop up in the meantime, and then getLatestDialog returns the notice, which is still showing, so the test fails even though the progress dialog was dismissed correctly.

I'll filter ShadowDialog.getShownDialogs() for the first ProgressDialog and assert that it is not showing. This ties the check to the dialog that matters, whatever else gets opened. It relies on the progress dialog probably being a ProgressDialog and being the first one among the shown dialogs; that assumption still needs a look. Calling get() on the Optional makes the test fail if no progress dialog was ever shown, which is a useful signal. The change needs the android.app.ProgressDialog import and a comment explaining why the latest dialog is not used.